The pull-to-refresh tests for the news fragment and the company list each fake a user pull in their own way. They set the spinner on and reach into the refresh layout's private listener by reflection. This is duplicated, fiddly code. Test authors want one shared, readable way to simulate a pull so any screen's refresh test can use it.

Right now NewsFragmentTest and CompanyActivityTest do the same two steps by hand. Each calls setRefreshing(true) on the PullRefreshLayout. Each then uses ReflectionHelpers to read its private "mListener" field as a SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). Both test classes already extend the abstract StandInTest base, which holds the other shared helpers such as setOnline and the drawer-settling loop. That base class is the natural home for a static pull(PullRefreshLayout) helper. Keeping it static matches the neighbouring helpers and means it needs no instance state.

The helper keeps the same two steps in the same order, so the spinner is showing before the listener runs. That way the tests' later assertFalse(refresh.isRefreshing()) still checks that the screen turns it off. The base class now needs imports for PullRefreshLayout, SwipeRefreshLayout and ReflectionHelpers. Both test classes can drop their now-unused SwipeRefreshLayout and ReflectionHelpers imports.

The reflection still depends on the library's private field name and listener type. Putting it in one place means only one spot has to change if that breaks. The existing refresh tests, which wait for a new adapter, are what pin this behaviour down.